The code base returns the unit result through several different local holders. This file uses UnitValue.INSTANCE, and other files use UnitValue.VALUE, ix2.a, UnitResult.INSTANCE or VoidResult.INSTANCE. These are meant to be the one Kotlin unit value, but the many names hide that, make reading harder, and risk identity checks against kotlin.Unit going wrong. Every function-style class, including the multi-case dispatcher here, should return Kotlin's own unit singleton directly and name it the same way everywhere. Nothing in any branch should behave differently, so readers and callers see one unambiguous unit value.

DispatchingFunction is a single UnaryFunction whose invoke switches on a case number. Many of its branches do their side effect and then return UnitValue.INSTANCE. Examples are the ones that call handle on a UiLayoutNode, register and release a releasable, cancel a CancellationSignal when the Throwable is non-null, set editor.failed, and push a MotionEvent into a TouchHandler. Two branches also keep that value in a local declared as kotlin.Unit before doing their work: the alignment-line collector branch and the resume branch, which checks GlobalFlags.dispatched. Since the local is typed kotlin.Unit, UnitValue.INSTANCE probably already is, or aliases, the real kotlin.Unit singleton. That makes the indirection pure noise.

The need is consistency. Across the project the same concept appears under UnitValue.INSTANCE, UnitValue.VALUE, ix2.a, UnitResult.INSTANCE and VoidResult.INSTANCE. A reader has to check each holder to be sure it is the same object. Any caller comparing the result by reference against Unit.INSTANCE only works if every holder really yields that instance. Naming kotlin.Unit directly removes that doubt.

I'll import kotlin.Unit and replace every UnitValue.INSTANCE in this file with Unit.INSTANCE. The two locals already typed kotlin.Unit keep their fully qualified type and only get a new initializer. I could instead have UnitValue forward to Unit and leave the call sites alone, but that keeps the extra name alive and fixes nothing for readers. The other holders are spread over many files and would each need the same treatment anyway. Importing Unit is safe only if nothing else in the package is called Unit. I still need to check that no class in package unnamed has that simple name, or the import would clash or shadow it.

Edge cases are few because only the returned value's expression changes. The branches that return something else stay as they are: the ResourceCache lookup returns its result, and case 24's add on ItemBuffer falls into other code. The control flow in each branch is untouched. That includes the null-string check in case 28 that throws before setValue, the dropped presses while a node is detached, and the compare-and-set guard. If UnitValue.INSTANCE were ever a different object from kotlin.Unit, this would change identity for callers. The kotlin.Unit-typed locals suggest it is not, but I should confirm UnitValue's definition before the edit.

The same swap has to happen in the other classes that return these holders. That covers the composables such as MediaControlsContent, SettingsScreen and FullscreenIconComposable, ContentSlot, TextFieldTapHandler, SeekAction, StateUpdateCallback, PlaylistLoader (including its invokeSuspend argument), ChannelFetcher, ConditionalPlaybackAction, MeasureOffsetFunction, ScalarConverter, EdgeEffectIdleCheck and PlacementLambda. Each needs its own kotlin.Unit import. After that I should search for any remaining references to the old holders. Only once none are left could the holder classes be considered for removal, and that is a separate decision.

A test should call DispatchingFunction.invoke for a representative set of unit-returning cases, such as 7, 10, 11, 26 and 28. It should assert the result is the same reference as kotlin.Unit.INSTANCE, and that the side effects still happen. Case 11 should cancel the signal only for a non-null Throwable. Case 28 should still throw on a null string without changing state. Case 5 should keep returning the cache lookup result rather than unit.